ItemBatchHandler and many sibling lambda classes implement a project-local UnaryFunction interface. Kotlin-facing code and library APIs expect kotlin.jvm.functions.Function1. These callbacks should be usable wherever a Kotlin one-argument function is expected, without adapters or casts.

Right now ItemBatchHandler implements UnaryFunction. It stores its callback field as UnaryFunction, takes one in its constructor, and copies it into a local inside invoke before dispatching on $flags. The trouble is that UnaryFunction is a separate type. Any Kotlin API that takes a Function1 cannot accept these objects directly. The same mismatch appears across the codebase, in NotInSetPredicate, JobCancelLambda, FileWalker's constructor, KeyedTypeContent's getters, continuation block fields, and the cast in DispatchTask.

I could wrap each instance in an adapter. The cleaner fix is to have every class implement Function1 directly and to retype fields, parameters and casts to match. invoke(Object) already has the shape Function1 expects, so the body logic stays as it is. Only the callback's declared type changes, and the file needs an import of kotlin.jvm.functions.Function1. Every caller that builds an ItemBatchHandler must now pass a Function1. I still need to check those callers, and also anything that still references UnaryFunction or casts to it. A test should confirm that an ItemBatchHandler can be passed where a Function1 is required, and that invoke still forwards to the callback for each flag value.